The static table in DataBinderMapperImpl that maps data-binding tags to layout ids is filled through a PrefsUtils.putPairs helper from the `util` package, which looks like a preferences utility. Its argument order is awkward: the first layout id comes before the map, and the rest follow as id and tag pairs. That makes it easy to pair a layout with the wrong tag. It also ties generated-binding lookup to an unrelated utility class. Every tag should be entered directly against its own layout id, so that binding lookup stays correct and the table reads plainly.

Today the sKeys table inside DataBinderMapperImpl is filled in two styles. Most entries go through PrefsUtils.putPairs, which takes four layouts per call. The first R.layout id comes first, then sKeys itself, then the first tag string, and after that alternating ids and tags. A smaller set, such as act_user_edit_signature, act_video_call, dialog_congratulations_layout and the three dialog_first_recharge_layout variants under "layout-ar", "layout" and "layout-ur", already uses plain sKeys.put(tag, id). The comments around the grouped calls warn about the cost of this: moving an id away from its tag pairs a layout with the wrong tag, and nothing in the signature catches it.

The underlying problem is that lookup from a tag to a layout depends on a helper whose name suggests preferences storage. Its exact behaviour is hidden from this file: how it pairs its varargs and whether it boxes ids the way sKeys expects. That behaviour still needs a look. Other files in this same effort are dropping references that don't fit the project's naming, such as g0.a_2, AppUtils.c() and CoBaseAct, and are moving to clear equivalents. Importing util.PrefsUtils here is probably in the same category, and it may be what keeps this file from compiling cleanly.

I'm choosing to write every entry as sKeys.put("layout/<name>_0", R.layout.<name>) and to drop the import. I'm not writing a local pairing helper inside the mapper. A local helper would keep the same positional trap that the comments warn about. Direct puts state the key and value together, and they match the form the standalone entries already use. I'm keeping four puts per line so the visual grouping and the "grouping resumes in fours" comment still line up with the code. The comment that describes "id and tag pairs" now describes a call form that no longer exists, and it probably needs rewording.

Care is needed in the translation. The first layout of each group was passed before the map, so its tag is the third argument, not the second. I have to pair it correctly: for example act_acc_ban goes with "layout/act_acc_ban_0", and act_video_call_end goes with "layout/act_video_call_end_0". Each tag must keep the "layout/" prefix and "_0" suffix, because getDataBinder compares against that exact string. Odd names must be copied exactly as they are, not "fixed": co_view_macth, co_dialog_task_rules_tis_layout, and act_anchor_details_photo_indicator_item46 and item52. The values stay R.layout ids, not the LAYOUT_ constants. The standalone puts, including the locale-specific first-recharge keys, are left as they are.

Beyond this file, I should check whether anything else still calls PrefsUtils.putPairs. If nothing does, the helper can go. Its other preference methods may still be in use, so I won't assume the class itself is dead. The co_list_* layouts entered here are the ones the new CoNoDataView inflates. CoNoDataView inflates them with a plain LayoutInflater rather than through data binding, so it does not look up their keys.

A test should iterate over every layout known to the mapper. For each one, it should check that sKeys maps "layout/<resource entry name>_0" to that same R.layout id. It should also check that the map size matches the number of expected tags. That catches swapped pairs and dropped entries, which are the failures this rewrite could introduce. A second check should look up "layout-ar/dialog_first_recharge_layout_0" and "layout-ur/dialog_first_recharge_layout_0" directly. Both should resolve to dialog_first_recharge_layout, so the locale variants are pinned down.